FragmentOverlayHost still calls the host fragment's old accessor getFragmentView() to find its overlay root and main content. The fragment API it depends on is being renamed across the codebase. The host should resolve its views through the standard getView() instead so it keeps compiling and working.

FragmentOverlayHost overrides getRootView and getMainView from CustomViewChromeClient. getRootView takes the fragment's view, finds R.id.fragment_root and returns it if it is a ViewGroup, otherwise null. getMainView null-checks the fragment view before looking up R.id.fragment_root_content. Both go through fragment.getFragmentView(). The other classes being updated alongside this one are renaming their accessors to new names (for example getNubbinTag, showView, contentView). So I take it the fragment-side accessor is moving to the platform getView() as well. That needs confirming against the fragment class itself.

I will only swap the call in both methods and update the javadoc to name getView(). I am not adding a null check to getRootView, even though getMainView suggests one. The javadoc calls out that asymmetry on purpose, and changing behaviour is outside a rename. A test should check that getRootView returns the fragment_root ViewGroup and null when it is not a ViewGroup. It should also check that getMainView returns null when the fragment has no view.